The reported-key helpers on the ad table call their key parts appId, positionId and businessType. Callers actually pass a position id, an ad type and a source type. The names should say what the values really are, so nobody builds or reads keys wrongly. Behaviour must not change.

Today buildKey joins three parts with underscores, in the order given, into something like "a1_p2_3", and exists checks the cache first and then the table under that key. The labels are wrong, though. Following the values from ApiClient through SdkState.isReported and markReported, the first part is the position id, the second is the ad type and the third is the source type. Along that path they go by even worse names: message, sourceId and type, or value and secret. Anyone reading the flag logic could think the key uses an app id.

I only rename the parameters and keep their order and the key format exactly as they are. That way rows already stored in the table still match. I apply the same names in SdkState and in ApiClient's reportLog and reportLogDetail, and fix the comments there, including the cacheFlag explanation. A test should pin down that buildKey("a1", "p2", 3) still gives "a1_p2_3", that a null part becomes "null", and that a key marked by markReported is still found by exists.